The JSON media source, which builds the playable catalog from the radio streams and podcast episodes in the app settings, no longer fits the shared utility classes it calls. Those utilities and the session holder are moving to Kotlin-style properties, and the media item type now seems to want wider numeric fields for track number and duration. The source should build against them again and behave exactly as before. Radio and podcast playback depend on this catalog, so the theme, station id, session-tagged stream URLs, track numbering and durations must all come out unchanged.

Today the loader treats the run-once utility as a Java bean. It calls a setter to push the theme from the settings, but only when the stream list is non-empty. It reads the user session through a getter, then reads that session's value and type through getters too. It also passes plain Int values into JsonMusic: the raw stream index z, the podcast episode index i, and episode.duration. As the utility and session classes become Kotlin with properties, those calls probably stop resolving. JsonMusic's track number and duration positions probably now expect Long, so the Int arguments no longer fit.

The fix is to write the property assignment for appTheme and to read appUserSession, value and type as properties. At the call sites I widen the three Int values with toLong(). Widening is lossless, so track numbers and durations stay numerically the same. I would rather convert here than add Int overloads to JsonMusic, which would keep two shapes of the same constructor. Nothing else in the logic moves. The divider skip still leaves gaps in the track numbers. The session query parameter is still appended only when the session and its value are non-null, keyed by the session type. getCustomStreamUrl still replaces the URL only when it returns non-null. The non-null assertions on streamUrl and imageUrl still throw on bad data, as the comment on streamUrl says. Other callers of these utilities, such as the fragments now calling tracking helpers as Context extensions, change in the same sweep. Any remaining getter-style uses elsewhere still need a look.

A test should pin down the visible output. Build a settings fixture with a divider at index 1 and check that the items carry track numbers 0 and 2. Check that a session with a value adds its type as the query key. Check that a null session value leaves the URL untouched. Check that podcast items carry the episode index and duration as Long. Check that the theme is not set when the stream list is empty.